Several test classes for the live-room screens each keep their own private copy of the same helpers: opening a room as a viewer and waiting for its chat to connect, finding the room's view, sending a chat message, and logging in at app start. The copies have already drifted: one returns the activity, another the view, and they handle exceptions differently. Each test class should use one shared version of these steps, so that a change to how a room opens or how login finishes is made once and every live-room test behaves the same way.

In ServerPushJobsTest, the private helper watch(roomId) builds a QavAvActivity with a one-item QavAvItem list and the position, data and pageindex extras. It waits with until(500, …) for shownIn(room) to contain "已连接聊天室" and rewraps any exception as an IllegalStateException. room(a) takes the decor view of the "ContainFragment" dialog. say(room, tab, text) clicks the tab, fills chat_edit and presses btn_send. RoomJobsTest has nearly the same watch, except that it returns the View and declares throws Exception. HostJobsTest keeps its own until loop and its own login. These are copies of one flow that happen to differ in details.

LiveJobsTest is the natural owner, since it already holds the login flow in its setUp. I'm pulling that flow into a static autoLogin(account) there. The room helpers live there too, as static methods that are visible to the other test classes (probably the same package, activity_av). In ServerPushJobsTest I delete watch, room and say and import them from LiveJobsTest instead. I considered making a separate base class. Static imports fit better, because the tests already pull helpers from AppStartRunner this way and none of these classes shares a superclass. For the shared watch, I keep ServerPushJobsTest's signature, which returns the activity and is unwrapped through room(...). Callers that need the view write room(watch(2)), as RoomJobsTest now does, and callers that need the activity still have it.

Some imports fall away with the helpers. shownIn was only used by the old watch, and Intent, EditText and QavAvItem go with them. I still need to check that nothing else in ServerPushJobsTest used them, and whether Robolectric, RuntimeEnvironment, DialogFragment and ArrayList are still needed there. The shared watch should declare throws Exception or keep the wrapping. Either way, callers in ServerPushJobsTest that were not declaring checked exceptions need a look.

No production behaviour changes, so the existing tests are the check. Each room test should still wait for "已连接聊天室" before it acts. say should still post through the chosen tab, and the danmaku and push assertions should pass exactly as before. If any of them start waiting longer or time out, the shared helper differs from the copy it replaced.